In SocialRegistrationActivity, several imports are pulled in under short aliases (g1, i_2, b_2) that say nothing about what the types are. The class header, the contextHolder field and the defaultViewModelProviderFactory override all read as opaque names. Readers have to keep scrolling back to the import block to work out that these are Hilt and lifecycle types. The file should refer to ViewModelProvider.Factory, SavedStateHandleHolder and GeneratedComponentManager by their real names, with no change in behaviour.

Right now the activity extends j_2, implements RegistrationView and b_2<Any>, keeps contextHolder typed as i_2?, and overrides defaultViewModelProviderFactory with type g1. Every alias is a one-to-one rename in the imports: g1 is androidx.lifecycle.ViewModelProvider.Factory, i_2 is Hilt's SavedStateHandleHolder, and b_2 is GeneratedComponentManager. I'll drop the "as" clauses and use the plain simple names wherever the aliases appear. Nothing resolves differently, so generatedComponent(), componentManager() and the factory getter work exactly as before. I'm leaving j_2 and the l package import alone. That name is unclear, and the real superclass behind it still needs a look before I rename it.

The thing to watch is a clash on simple names. Factory is generic, so I need to make sure nothing else in this file imports or nests a type called Factory. The other activities and dialogs that use the same b_2, i_2 and g1 aliases are getting the same cleanup, so the codebase ends up consistent. Dropping an alias here doesn't affect those files, because aliases are local to each file. No new tests are needed. A clean compile plus the existing Hilt injection and ViewModel creation paths for this screen should confirm nothing changed.